The order list's view-model event holders expose LiveData fields whose names are inconsistent with each other. Examples are cancelEvent and deleteEvent here, and liveData and shareEvent elsewhere. Callers want one naming convention applied across view models so that the observers in fragments and activities read uniformly and are easier to maintain.

In this fragment, initViewObservable observes viewModel.events.cancelEvent and viewModel.events.deleteEvent. Each observer shows a CenterTipsDialog. The cancel dialog calls cancelNurseOrder with the emitted order id once the user confirms. The delete dialog also passes a number, -444869, which the cancel dialog does not. The events holder on NurseAndAccompanyOrderViewModel is being renamed so that its fields describe the value they carry, cancelId and deleteId, rather than using the generic "Event" suffix. That matches the broader renaming across other holders, such as itemId, imageList and loadSuccess.

This is a pure rename. Only the observed field names change, and the lambdas, dialogs and the -444869 argument stay as they are. Every producer has to follow. NurseOrderItemViewModel2's cancelCommand now sets events.cancelId. Whatever sets the delete event, probably another item view model, still needs a look so that nothing writes the old name. A compile is the main check. Beyond that, a test could confirm that setting cancelId still shows the cancel dialog and calls cancelNurseOrder with the same id.